The completion-rate form picker in the statistics screen works, but the callbacks behind it are nearly unreadable. The success handler that builds the selectable form list reaches every piece of fragment state through numbered static helpers on the fragment, so nobody can tell which field or method a line touches. Fixing or extending it is risky for that reason. I'd like these callbacks to read and write the fragment's state by its real names, such as the form type, the topic position and the select-all checkbox. The picker's behaviour must stay exactly as it is now.

The success callback for loading completion forms resets the fragment's selectable list and reads whether the current topic is checked. It then looks up any saved selection for that topic and picks a flag. The flag is "1" for a checked topic with no saved selection, "2" for a checked topic with a saved selection, and "3" for an unchecked topic. For flags "1" and "3" it sets the select-all checkbox right away. Depending on whether the form type is "0", "1" or "2", it builds both lists, follow-up forms or mission forms. Each list counts only when its size is greater than 1. The count is that size minus one, and for type "0" the two counts are summed. For flag "2", select-all is ticked only when the saved selection's size equals that count. When the resulting list is non-empty, it installs a linear layout manager and a new CompletionSelectFormsAdapter on the recycler view.

None of that can be read from the code as it stands. Every access goes through a static helper on StatisticsFragment with a numeric suffix. A getter and its setter differ only by a digit, as with access$3400 and access$3402, so the naming is unclear. You have to know that access$2100 is the form type, access$2900 is the select-all checkbox and access$3200 is the follow-up list builder before the logic makes sense. A mistake in any of those mappings would go unnoticed in review.

My plan is to have the callback touch the fragment's members directly: selectFormsList, completionTopics, topicPosition, selectedFormsOfTopic, cbSelectAll, formType, formsCount, rvSelectForms, mContext and selectFormsAdapter. It will also call getFollowUpFormList and getMissionFormList directly. The callback lives in the same package, so package-private visibility is enough. The fragment's mContext already needs to drop its private modifier. I still need to check that each of the other members, the two builder methods and the inner adapter class are visible at package level too. One alternative is to give the fragment properly named getters and setters. That would add a lot of boilerplate for state that only these closely coupled callbacks use. Direct field access is the plainest readable form.

I want the rewrite to be a pure renaming, with no change in behaviour. The type "1" and "2" branches call the list builder several times with the same arguments, and that stays as is. Restructuring it belongs in a separate, deliberate change. The null-safety of checkList stays the same as well. Flag "2" is only chosen when checkList is non-null and non-empty, so its size() call in the flag-"2" branches is fine. For flags "1" and "3" the list may be null and is passed on to the builders unchanged.

The sibling callbacks use the same helpers and need the same treatment to stay consistent. The select-all click handler, the confirm handler that stores the per-topic selection and syncs the topic adapter, and the action that refreshes follow-up and mission forms all qualify. In the fragment, the numbered helpers that no longer have callers should go. Anything still referencing them elsewhere needs a look first.

A test should pin the current behaviour. For each form type "0", "1" and "2", combined with each flag case, it should check the contents of selectFormsList and the value of formsCount. It should check the select-all state, including the flag-"2" comparison between the saved selection size and formsCount. It should also check that the adapter is installed only when the list ends up non-empty. One case in particular matters: type "0" where only the mission list qualifies. There formsCount should be the mission count plus whatever value formsCount held before, since it is not reset.